When recorded files sit back to back, meaning one file's end time equals the next file's start time, playback does not carry on into the next file once the current one finishes. At the end of a file the player asks the timeline to jump to that file's end time, and this should start the following file over its full start-to-end range. Without that, continuous recordings break at every file boundary.

At the end of a file, the player asks the timeline for that file's end time. The search in TimeLineView finds the recording that contains a timestamp, and it only moves on to the next recording when the timestamp is strictly greater than rec.rec_end_time. When the next file starts exactly where the current one ends, a timestamp equal to rec_end_time is not past the current file. So the search stays on it, or loses its way, and never picks file i+1. Changing the comparison to >= makes a file's end belong to the next file. The existing check that the timestamp is at or after recs.get(m + 1).rec_start_time still decides whether to step forward, so a gap between files should probably behave as it does today. The only case that changes is a timestamp exactly on an end time. I'll keep the fix to this one comparison instead of nudging the time forward in the player, so every caller of changeTime gets the same rule.

For the test, I'll use recording rec39, which has back-to-back files. For each pair, calling changeTime with getRec(i).rec_end_time should leave the video path ending with &st= and &et= set to the next file's start and end plus 28800.